The accessors on SpacingsLocals have names that don't match what they return. currentLocalColors returns TextStyles, currentLocalStyle returns the shape set, and currentSpacingsValue returns icon sizes. This misleads anyone reading button, search bar or notification code. Rename them so each name says what it gives back.

In SpacingsLocals, currentLocalColors consumes ThemeDefaults.typographyLocal and returns TextStyles. currentLocalElements returns the AppColors from fallbackLocal. currentSpacingsValue returns DefaultIconSizes from a lazily built holder. rememberSpacingsState remembers nothing and builds a fresh DefaultSizes on every call. The comments there already admit the mismatches. Call sites such as defaultButtonStyle then read like "colors = currentLocalColors" and are really text styles. I'll rename to currentTextStyles, currentShapeSet, defaultIconSizes, currentAppColors and newDefaultSizes, and drop the apologetic comments. Comments that explain something stay. I won't add wrappers or deprecated aliases, because all callers are in this project.

Behaviour must not change. Each renamed method keeps its replace-group key and the same consume or construction. Every caller has to move with it: the button style, UspGrid, InfoPillWidget, SearchBar, NotificationItemContent and probably others still need a search. In defaultButtonStyle the local variables colors and style keep their old names. Whether to rename them too still needs a look. Compiling the project is the main check. A screenshot or unit test should confirm that the button icon size and text styles are unchanged.